When the deliver form is submitted and a later check fails (a toast shows and submission stops), the goods info has already taken the new weight and quantity. A rejected attempt should leave them unchanged. The change-find-car screen needs the same fix.

In the click handler, the entered weight is validated first, including the toast-and-return when the weight differs from the ERP weight without a remark. Right after that, `target.goodsInfo.weight` and `target.goodsInfo.quantity` are both set to `weight`. Further checks follow, and one of them is the last toast-and-return before `sendordertime` is set. If any of those later checks returns, `goodsInfo` already holds the new weight and quantity even though nothing was submitted. Whatever reads `goodsInfo` later, such as a retry or a redisplay, then sees half-applied data.

I'll move the two assignments, with the comment that quantity mirrors weight, to just after the last early return and before `sendordertime`. Then they only run once every check has passed. I'm not turning them into local copies applied later, because the rest of the handler writes straight into `target.goodsInfo`, and keeping that style is the smallest change. `ChangeFindCarActivity_ViewBinding` has the same early assignment and gets the same move. A test should make one of the later checks fail and assert that weight and quantity are unchanged. It should also run a fully valid submit and assert that both equal the entered weight.